LocationRequestData and several sibling parcelables extend a base class with an unclear name, V2.a_2, and build their parcels through terse helpers such as V2.c_2.n, p, i and o, with the field id, the width and the raw write split across separate calls. That is hard to read, easy to get wrong, and out of step with the standard safe-parcel types the rest of Android code uses. I want these classes on the standard safe-parcelable base and writer. The parcel bytes must not change, so existing readers and creators keep working unchanged.

Today writeToParcel in LocationRequestData opens an object header with V2.c_2.n(20293, parcel). For each primitive it then calls V2.c_2.p with the field number and a width, 8 for a long and 4 for an int, and follows that with a bare parcel.writeLong or writeInt. workSource and clientInfo go through V2.c_2.i with the flags and false, and V2.c_2.o closes the header. The pairing of header and payload is held together only by convention, so a wrong width or a missing write would corrupt the parcel quietly. The class also extends V2.a_2, whose role I have to infer from how it is used.

These helpers are probably hand-rolled equivalents of AbstractSafeParcelable and SafeParcelWriter. So I am switching the base class to AbstractSafeParcelable and using the typed writer methods. writeLong and writeInt put the header and the value in one call, so no width can be mistyped. writeParcelable takes over from i with the same flags and the same false argument. beginObjectHeader and finishObjectHeader take over the framing. The other option is to keep V2.c_2 and only rename it, but that still leaves the width and payload split across separate calls.

The wire layout must stay exactly as it is. Fields 1 through 7 and then 9 are written in the same order. Field 8 stays unwritten. waitForAccuracy still goes out as an int 1 or 0 under field 5. I keep writeInt rather than a boolean writer here so that the encoding stays plainly visible. The same conversion applies to TimedFlag, ExpiringToken, ConnectionResult, DeviceOrientation, ClientRequestBatch and further classes. DeviceOrientation's nested float-array header needs a careful look, because it currently passes field id 1 to n. The CREATOR classes, such as ProviderRequestCreator, still have to read these layouts, and any leftover use of V2.a_2 or V2.c_2 needs checking.

A test should build a LocationRequestData with non-default values and a null clientInfo and workSource, write it, and read it back through CREATOR. It should also compare the bytes with what the old helpers produced, so that the field numbers, the widths and the absence of field 8 are pinned down.